The deal-info screen still calls the title bar, the deal list and the resume-to-foreground receiver through their old method and listener names. Those classes are being brought under clearer, consistent names, and this screen must follow so the project keeps compiling. The listener for coming back to the foreground now lives with the receiver itself. Behaviour must not change. The title still shows the stock name with its code and its tags, the title progress indicator still starts and stops around requests, and the list still resets when the user refreshes or returns to the app.

Today DealInfoActivity builds its ResumeToForegroundReceiver with a separate ReturnToAppListener whose onReturnToApp callback calls dealInfoList.iniList(). It sets up the title bar through initTitleLayout() and showCodeLayout(). It wraps each request with titleBar.showProgress() and hideProgress() inside runOnUiThread. It tags the code through setCodeTags() for codes 1, 2 and 3, and sets a single empty tag for any other value. The list reset, iniList(), is also called from the refresh button handler and from the error path when isRefreshing is set.

The need is naming. The receiver now carries its own nested ForegroundListener with onReturnToForeground(). The list method is spelled initList(). The title bar exposes applyDefaultStyle(), showCodeText(), startTitleProgress(), closeTitleProgress() and setCodeTextWithFlag(). Every old call site in this activity has to move to the new name, and the now-unused ReturnToAppListener import goes away.

I could keep the old names as thin deprecated aliases in TitleBar and the list so this file needs no edits. I'd rather update the callers. Aliases would leave two names for each operation, and that is the confusion the renaming is meant to remove. Whether ReturnToAppListener is still used anywhere else, or can be deleted, still needs a look across the project.

The one call that is not purely a rename is the title setup. From the TitleBar source, applyDefaultStyle() makes the title name visible and hides both the code text and the price text. So the order in this activity matters. applyDefaultStyle() runs first, and then showCodeText() and setCodeText() bring the code back. Calling them the other way round would leave the code hidden. The other settings in the block, setProgressBarInTitle(false), setTitleNameCenter() and the TextUtil.adjustTextSize() call, stay as they are and keep their position relative to these two calls. I should also check that initList() does the same work iniList() did, and that startTitleProgress() and closeTitleProgress() toggle the same indicator showProgress() and hideProgress() did. The names suggest it, but I have not confirmed it here.

Edge cases follow the existing control flow, which stays the same. The default branch of the tag switch still passes a one-element array holding an empty string. The progress indicator is still closed in both the response path and the failure path, each on the UI thread. In the error branch, the ordering still holds: retry bottom when loading more, list reset when refreshing, otherwise resumeBottom(). The anonymous listener still only resets the list, so returning to the foreground behaves as before.

A test should pin down four things. After setup, the title shows the stock name and the code, and not the price. Each tag code produces the expected tags: "沪港通", "融", both, or an empty one. The title progress indicator is visible while a request is in flight and hidden after both success and failure. Firing the foreground broadcast, or tapping the second-to-right button, brings the list back to its initial state, and the button also scrolls it to the top.